The wave tab on the main screen is broken. Its slot in the bottom-bar fragment set is never filled, so selecting it shows nothing or crashes. The tab should show the wave page like the other tabs do. That page also needs the screen metrics the main activity already sets up for the rest of the app.

In MainActivity, the setup builds homeFragment, officeFragment and meFragment, then puts all four into the fragments array. waveFragment is never assigned, so the third slot is probably null. Switching to that tab through onCheckedChanged would then try to add or show a null fragment. I will construct waveFragment with the others, before the array is built, so its position stays third. I'll check whether any code elsewhere expects waveFragment to be created lazily, and whether setBottomColor or the tab-switch logic treats index 2 as a special case.

The wave page probably reads window dimensions from AppUtil, which is a separate helper from the AppUtils already used here. Its getWindowsDef presumably stores sizes the same way. I'll call AppUtil.getWindowsDef(MainActivity.this) right after the existing AppUtils call, so the values exist before any fragment is created. I'm not merging the two helpers, because other callers probably depend on each one. A test should select the wave tab and confirm a non-null WaveFragment is shown without a crash, and that AppUtil's stored dimensions are set once the activity has started.